The policy-news fragment no longer fits the shared fragment base. It overrides hook names and uses a context field that the base now appears to name differently. It also reads the location fix through unclear short accessor names. Location should start on first lazy load, read error code, province and city through the readable accessors, and keep the existing fallback and error toast.

Right now the fragment starts location in an override of initLocation. That override creates a LocationHelper with a listener. The listener treats a result code of 0 from aMapLocation.d() as success, then takes province from i() and city from j(). Any other code falls back to Beijing. The fragment also overrides a public lazyLoad that does nothing, and its request error callback toasts through mContext. The other fragments are being moved the same way: their location setup goes into lazyLoad, their empty or data hooks become initData, and their toasts use context. So the base class probably now offers lazyLoad, initData and a context field. Its exact signatures still need a look.

I'll move the location setup into a protected lazyLoad that calls super first. The old empty override becomes an empty public initData. I'll switch to getErrorCode, getProvince and getCity, because d, i and j are unclear, and the toast will use context. The success branch and the Beijing fallback stay the same. That includes the TextUtils.isEmpty(city) check and the rule that stores one name when city equals province. A test should check that lazy load starts location, that code 0 stores the city, and that a non-zero code falls back. It should also check that a network error still shows "您的网络不给力" and returns early when mRecyclerView is null.